In developer mode, the key requests pages under advanced settings have no data to show. The crypto service does not expose the key sharing to-device events this device receives: room key requests, forwarded room keys, secret requests and secrets. We want a live, oldest-first record of those events, each with the time it arrived, so that developers can see incoming and outgoing requests and a full audit trail while debugging key sharing.

Today receiveSyncChanges passes each decrypted to-device event from the olm machine to the verification service and to the live event manager. It then processes outgoing requests and lets the backup service try to back up keys. Nothing keeps those events afterwards, so the developer screens cannot list them. I'll keep a MutableStateFlow of AuditTrail entries on the service. In the same forEach I'll append the event with System.currentTimeMillis() whenever its type is one of the four gossiping types: room key request, forwarded room key, secret request, secret send. Those type strings are new constants on EventType. Doing it here is simpler than hooking the live event manager, and it records the event before it is dispatched. Appending keeps the list oldest first, as the interface doc promises, and the view models reverse it for display. The trail lives only in memory, so it starts empty each session and grows without any cap, which I should keep in mind.

The CryptoService interface needs getGossipingEventsTrail returning a Flow of lists, and any other implementations or fakes need a look. A test should put a room key request and a forwarded room key on the trail. It should check that the incoming tab lists the request's room and session, and that the audit trail tab lists both events newest first.